In HomeItemAdapter, the first parameter of `isJumpToYXD` is named `context1`. That name is vague and hides the fact that the method needs an Activity, which it uses to start the drainage page. Rename it so the intent is clear. Behaviour stays exactly the same.

Right now `isJumpToYXD` takes `Activity context1` and a list of `DrainageInfo`. It only looks at the first entry, and only when its switch value equals "1". In that case it builds an intent for `AdActivity` with the entry's url and `isShare` set to 0, starts it from the passed-in activity, and returns true so the click handler stops. The name `context1` reads like a leftover from a clash with another `context` in scope. It also suggests any Context would do, when the type is specifically Activity. Renaming it to `activity` makes the parameter say what it is.

This is a local rename. Only the parameter declaration and its two uses change: the Intent constructor and the `startActivity` call. Callers pass arguments by position, so nothing outside the method needs to change. The empty-list check, the "1" comparison and the return values stay as they are. A test would only need to confirm that true and false are still returned in the same cases and that the same intent extras are sent.